The selection-screen tests press the "add exercises" button with a bare programmatic click. That passes even if the button is mis-sized or mis-placed in the bottom bar of picked exercises. The tests should also fail when the button does not span the whole bar directly below the picked exercises, where a user actually taps it.

Right now TemplateEditTest, and likewise SelectExercisesTest, look up R.id.select_exercise_bottom_bar_add_button and call performClick on it. performClick fires the listener no matter the view's size or position. A layout regression that shrinks the button or pushes it somewhere unreachable would therefore go unnoticed. I want the click to also check the geometry a user relies on. The button's width should equal the width of select_exercise_bottombar, and its top should equal the bottom of select_exercise_bottom_bar_recycler_view.

I'll put this in one shared helper in AppTestSupport, clickAddExercises(Activity), rather than inline the asserts at each call site. Both test classes click the same bar, so they should check the same thing. Each caller then just imports the helper and drops its direct findViewById call. The existing waitForText on the "Add N exercises" label stays before the click, so the bar is laid out by then. The layout itself may need a look so it actually meets these assertions.